The prize-details button on Ludo contest rows needs to open the prize sheet for the tapped match. Its click listener is still bound to the old match-list fragment and its dialog helper, which the new contest list adapter cannot supply, so the button can't be hooked up there.

Today MatchDialogClickListener holds a MatchListFragment and, on click, calls fragment.matchDialog.showDialog with the "match_title" and "prize_details" values from fragment.matches at the stored index. The new ContestListAdapter builds its rows and creates this listener with itself, passing the adapter and row position. So the listener's field and constructor have to accept a ContestListAdapter. The match should be read from the adapter's list and shown through activity.showDialog. I'm keeping the same shape the sibling listeners use, such as ContestRulesClickListener. Reaching through the adapter's activity avoids adding another helper object. I still need to check that ShakibLudoActivity really exposes showDialog(String, String).

The lookup stays at click time with a fixed index. If the list shrinks between render and click, get(index) throws. A missing "match_title" or "prize_details" value makes toString throw too. The comment already states both requirements, and I'm not changing that behaviour here. Any other code that still builds this listener from a fragment must be updated. A test should confirm that tapping a row's prize button passes that row's title and prize details to the activity.